AnimationVideoPlayer has two problems. Creating it in code with only a Context leaves its views unset, unlike XML inflation. Its URL playback path also starts the video on prepare even while the host is paused. Both should behave like the other paths.

The single-argument constructor only calls super(context), while the attrs constructor presumably sets up the views. A player created programmatically therefore probably has a null mVideoView when setVisibility or setVideoURI is reached. The fix is to call initViews() there too. I should check that initViews is safe to call from that constructor and doesn't rely on attrs.

For URL playback, the OnPreparedListener calls play() unconditionally. The comment openly says this differs from startPlay(Uri, …), which starts on prepare only when the host isn't paused. If prepare finishes after onPause, the video plays in the background. I'll guard play() with !isPause, matching the Uri path, rather than stopping the player afterwards. I'll also rewrite the comment to state the parity.

Resuming presumably restarts playback, but I should confirm that. A test should pin down three things: prepare with isPause set doesn't start playback, prepare when not paused does, and the Context-only constructor yields usable views.